The interceptor helpers in InterceptorUtil have collected small readability problems. There are unused locals such as a start timestamp that is never read and a captured request method that nothing uses. Responses are stored in a variable only to be returned on the next line. Some names don't follow Java conventions, like the snake_case user_id, and others mislead, like an HttpUrl called newBuilder. I want this file cleaned up as part of a wider tidy-up of naming and dead locals across the project, with no change to what any interceptor sends or returns.

Right now the parameter-injecting interceptor reads the user id into a local called user_id, puts it into the JSON under the "user_id" key, builds a new POST request, stores chain.proceed(newRequest) in a Response local and returns that. The header interceptor adds the token header, assigns request.method() to firstMethod, which is never read, then does the same store-and-return. The request logger records System.currentTimeMillis() in starTime, which is also never read, logs the request and again proceeds through a Response local. In copyRequest, the rebuilt HttpUrl is named newBuilder, which reads like a builder object rather than a finished URL. None of this is a bug, but it is noise and makes the file look like it is doing more than it does.

The fix is purely local. I rename user_id to userId and leave the JSON key string "user_id" alone, since the server expects that key. I rename newBuilder to newUrl. I drop firstMethod and starTime. I return chain.proceed(...) directly in all three interceptors. Once no Response local remains, the okhttp3.Response import becomes unused, so it goes too. I thought about keeping starTime and logging elapsed time instead, but that would add behaviour to a change meant to preserve it, so I remove it. Calling request.method() has no side effects, so removing firstMethod changes nothing observable.

Nothing outside this file needs to follow, because every renamed thing is a local variable. A test should confirm that the injected body still carries user_id, token, package_name and version, that the token header is still added (empty when the token is null), and that each interceptor still returns whatever the chain produces.